When several addresses are checked and one is a prefix of another (for example 127.0.0.1 and 127.0.0.10), replies from the longer address can be counted toward the shorter one. The shorter address can then be reported as reachable when it is not. Replies should count only for the exact address or host that was pinged. Separately, each Fping run should release its process and streams when it finishes, even if reading its output fails, so that repeated diagnostics do not leak resources.

Today `isValidPingResponse` counts a line as a reply when it contains "from " followed by the ip. That is a plain substring test. "from 127.0.0.1" is found inside "from 127.0.0.10…", and a hostname like "web" is found inside "web-2" or "web.local". In a multi-address run the longer address's replies are credited to the shorter one. I'll build a regex from the quoted ip so dots in it are taken literally. After the ip it must not be followed by a word character or hyphen, and not by a dot followed by a word character or hyphen. That rejects longer IPs and longer hostnames but still accepts a trailing space, colon, parenthesis, or a dot that ends a sentence. Splitting the line on whitespace and comparing tokens would be simpler, but it depends more on Fping's exact punctuation. The results parsing in the multi-address path probably shares this weakness and needs a look.

Both Fping call sites close only the reader, and only when the read loop finishes normally. The error and output streams are never closed and the process is never destroyed. I'll wrap each read loop in try/finally. The finally closes the reader, the error and output streams, and destroys the process. The existing IOException handling stays where it is.

A test should ping 127.0.0.1 and 127.0.0.10 together through `fpingMultiple` and check each address's own result. It should be skipped when Fping isn't on PATH, which a single `fping` to localhost can detect.